When a defect photo comes from a camera app that returns only a small picture in the intent's "data" extra, it has no filename. Saving the defect throws away its thumbnail, so the photo is stored with no image at all. Such photos should keep their image data when saved.

When the defect is saved, every photo in the list gets a fresh lid and guid. Then vr.setThumbnail("") clears its Base64 thumbnail before the row is stored. That is fine for photos that have a filename, because the image can be read back from the file. A photo built from the camera's "data" bitmap has no filename, though, so the thumbnail is its only image data, and blanking it leaves the row empty. The existing comment even says this outright. The fix is to clear the thumbnail only when getFilename() is not null. Here filename is null for these photos, not an empty string.

The same blanking happens in EqParamEditActivity and CheckListValueActivity. Their filename is empty rather than null, and the code that rebuilds thumbnails from files needs the same guard there. Also, SyncService.sendImage calls filename.equals(""), which would probably throw on a null filename, so it needs a null check too. Tests should check two things. First, a saved defect photo with a null filename keeps a non-empty thumbnail. Second, a sync afterwards still finishes.